The update code calls helpers in org.cocos2dx.lib through unclear one- and two-letter names such as bk.a, bk.c and k.c. Readers cannot tell what each call does: an MD5 check, fetching the current activity, or a download URL. The goal is to have these calls use descriptive names, with behaviour left exactly as it is.

In DownloadClickListener.onClick, the listener checks whether the backed-up APK at AutoUpdater.apkPath exists. It also compares bk.a(backedFile) with AutoUpdater.md5Checksum. If either check fails, it starts a fresh download. Otherwise it calls AutoUpdater.installApk(bk.c(), apkPath). Going by how they are used, bk.a here probably returns the file's MD5 and bk.c returns the current Activity, but the names say neither. I want the calls to read as AppUtil.getFileMd5 and AppUtil.getActivity, with the import changed to match.

Renaming only at the call sites is not enough. The library class and its members have to be renamed in step: bk becomes AppUtil, k becomes AutoUpdater, n becomes AutoUpdateListener, and r becomes DataStat. Every user has to switch at the same time, including DownloadHandler, AutoUpdater, FishingJoyAutoUpdateNotifier and UpdateConfirmListener. Overloads need care. bk.a served both for the logger and for the MD5 helper, so each call has to map to the correct new method. The expected behaviour stays as it was. A test should confirm that a missing or mismatched backup triggers a download, and that a valid backup goes to installApk with the activity.